On Nation, the collection accessors have misleading names. getTowns() returns the nation's units, and getVillages() returns its towns (Region objects). removeVillage removes a town. Anyone reading the code or writing a test can easily mix the two up. Each accessor should be named for what it actually holds.

In this campaign rules test, the step that checks the GiveUnitAction counts romans.getTowns().size(). It then runs the 0% chance action and expects no change, runs the other action and expects one more. That collection is really the nation's units; Visibility and Behaviour already iterate it as Unit. So the test reads as if it were counting towns. I am renaming the unit accessor to getUnits(), the Region accessor from getVillages() to getTowns(), and removeVillage to removeTown.

Since getTowns() still exists but now means towns, a missed call site may compile and still count the wrong thing. Every caller has to be moved in one go. That includes BehaviourRunner, Behaviour.hasNearbyEnemy, Visibility, and the other tests such as NewGameTest, CaptureTest and ConditionsTest. Here the fix is only the rename of the three calls. The assertions should go on checking that the unit count stays the same after the 0% action and rises by exactly one after the other.